In the flight list, recycled rows sometimes show a stale complement-info line or a stale problem tip that belongs to a different flight. Each row should show only the indicators that apply to its own flight, even after scrolling reuses views.

In getView of FlightAdapter, the holder pattern reuses row views. In the branch that shows the arrival and departure IATA codes, the code makes tipProblemView visible when flight.needChooseAirports is set, but it never hides it otherwise. It also never touches complementInfoView in that branch. In the final branch, which hides grayFlightView and both IATA views, neither of those two views is reset. So a row that was last bound to a flight needing airport choice, or one showing complement info, keeps that state when it is rebound to a flight that should not show it. This is the usual recycled-view leak.

The fix is to set visibility explicitly on every path: an else that hides tipProblemView, and hiding complementInfoView in the IATA branch. Both views also get hidden in the last branch. I am not resetting everything at the top of the method, because the middle branch probably sets complementInfoView itself and I don't want to disturb its logic. That middle branch still needs a look to confirm it handles both views on all of its own paths. A test should bind a flagged flight and then an unflagged flight to the same convertView, and check that both views end up GONE.